The feed photos presenter logs through a fully qualified `k.a.a` with single-letter methods (`f`, `e`, `b`). Nobody reading it can tell what is logged at which level, grepping for log calls finds nothing useful, and the style differs from what we want across the presenters. The presenter should log through Timber with explicit levels, debug for flow messages and errors for failures, while keeping every message, argument and thrown exception it logs today. The view behaviour (progress, closing, toasts) must stay exactly as it is, and the related presenters should get the same treatment.

Every log call in FeedPhotosPresenter goes through `k.a.a`, written fully qualified. The name is unclear and so are the methods: `f` takes a message and sometimes format arguments, `e` takes a throwable and a message, and `b` takes only a throwable. From how they are used, `f` is probably the debug-level call, `e` the error-level call with a cause, and `b` something lower than error for the removal failure. But none of that can be read off the call site, and that is the real problem. A reader has to guess the level of every log line, and a search for log calls across the code returns nothing meaningful.

Timber is the obvious replacement. It is a well-known facade, its methods name their level, and its signatures match what these calls already pass: a message with `%s` format arguments, or a throwable with or without a message. So each call maps one to one. Flow messages like "Feed removed", "Menu selected", the permission-check traces and the button-click logs become `Timber.d`. The two permission failure handlers become `Timber.e` with the same throwable and text. The removal failure becomes `Timber.w(throwable)`. I could import `k.a.a` and keep the short calls, but that leaves the opaque name in place and fixes nothing.

One spot needs care. `feedRemovalError` is an expression body that calls `.let` on the logging call's result. With Timber that result is Unit, so the `let` still runs and its block can still parse the HttpException body and set up the toast. The existing comment still holds: only an HttpException yields a parsed error, and any other throwable leaves the message null. I am not changing that behaviour, only the call it hangs off. String templates such as `"Image selected $photoType"` stay templates, and the format-argument calls keep their `%s` placeholders, which Timber formats the same way.

The same swap belongs in CompareFeedPresenter, FeedsPresenter and SyncPresenter so the levels stay consistent. Flow traces become debug, the login events and the compare feed messages become info, and the other failures become error. The "failed to check subscription" case becomes warn, because its comment says the failure is only logged and access is not blocked. In SyncPresenter the `import k.a.a` is replaced rather than added to. I still need to confirm that the Timber dependency is on the classpath for this module and that a Tree is planted somewhere at startup, probably in the Application class. Without a Tree, every one of these calls silently drops its output.

Edge cases are small. `Timber.w(throwable)` with no message logs the throwable's stack trace, which is what we want for the removal failure. The permission-changed log formats the `Permission` object through `%s`, so it relies on that class's `toString`, exactly as before. No message text changes anywhere, so any log-based debugging habits keep working.

For tests, I would plant a recording Tree and drive the presenter. `feedRemovalSuccessful` should produce one debug entry, "Feed removed", and still call `hideProgress` and `closeScreen` on the view. A removal failure should record a warn entry carrying the same throwable instance and still show the toast with the parsed message, or null for a non-HTTP exception. The permission error paths should record error entries with their existing messages. That pins the levels and proves the view interactions are untouched.